The train record class exposes its fields only as numbered accessors (value1 through value12), so every screen that reads a train has to remember which number means what, for example that 7 is the station arrival time and 10 the Bengali destination name. That makes the route adapters, the train detail screen and the database insert code hard to read, and easy to break by picking the wrong number. The record's fields should be reachable under names that say what they hold, with every caller updated and no change to what the app shows or stores.

Right now the expandable route adapter reads the train record through getValue5 to getValue11. It hides the arrival row when getValue7 equals getValue8, and it fills the station names from getValue6 and getValue10 in Bengali mode (language == 2) or from getValue5 and getValue9 otherwise. The times come from getValue7, getValue8 and getValue11, with toBengaliDigits applied only in Bengali mode. Nothing in those calls tells a reader which field is which. One guide is the column names used in TrainDatabase2's insert loop, where value7 goes to StationArrivalTime and value8 to sationDepartureTime.

I'm giving the accessors names that follow those columns. They become getTrainNo, getTrainNameE/B, getOffDay, getStartingStationE/B, getStationArrivalTime, getStationDepartureTime, getDestinationStationE/B, getDestinationArrivalTime and getPriority, with matching setters. I considered adding named wrappers and keeping the numbered methods, but two ways to reach the same field would leave the ambiguity in place, so I'm replacing them outright. The insert loop keeps its column keys exactly as they are, including the misspelled "sationDepartureTime", because those are schema names and not accessor names.

This is a pure rename, so every call site moves with it. That means this adapter, RouteAdapter (including the in-place setTrainNo call inside its bind), TrainDetailActivity's matching and stitching code and its comments that cite value numbers, and the database insert. Other readers of the record probably exist and still need a look, since any I miss will fail to compile. In this adapter I'm keeping the existing view variables and their assignments as they are, so the rename doesn't get mixed up with any other change.

A test should pin down that behaviour is unchanged. When arrival and departure times are equal, the arrival views are hidden, and when they differ, the views become visible again after recycling. English mode shows the English start and destination names and raw times. Bengali mode shows the Bengali names and digit-converted times. A record inserted through TrainDatabase2 should also read back with each field in its own column.